The null checks on parameters and the nullable equality comparisons currently go through the app's own AppUtils helpers. The same checks exist in the Kotlin runtime that the code already runs on. I want this screen, and the related lambdas, to rely on the standard runtime checks rather than our own copies. That leaves one shared source for these semantics. It also means the app-specific helpers no longer need to be maintained or kept in sync.

BlockedListScreen checks that interactionSource and scrollBehavior are non-null through AppUtils.checkParameterNotNull. It passes the names "navigationInteractionSource" and "scrollBehavior" to that check. Later it decides whether to call updateCompositeKeyHash by comparing composer.rememberedValue() with the boxed keyHash through AppUtils.equalsNullable. That call runs only when composer.inserting is true or the two values differ. My plan is to switch both helpers to the Kotlin runtime: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class already extends Lambda from the same runtime, so it adds no new dependency. It is simpler than keeping a parallel utility class. The import is the only other thing that changes here.

The edge case I care about is null handling. areEqual treats two nulls as equal. When only one side is null it returns false, so a null remembered value still counts as different and the key hash gets written. Whether the AppUtils versions throw the same exception type, with the same message, as checkNotNullParameter still needs a look before I rely on it. The same swap is needed in ContentLambda, BlockedFunction and CallbackLambda. CallbackLambda also moves its failure wrapping to kotlin.ResultKt.createFailure and kotlin.Result.Failure. After that I can check whether anything still uses AppUtils. A test should pin down two things: passing null for either parameter throws with the right parameter name, and the composite key hash is updated only on insert or when the remembered value differs.